The automation callbacks still extend RetryCallback from the old `network` package and override its `onFailure2` hook. RetryCallback now lives in `app.network`, and its failure hook is `onFailure`. Until these subclasses are brought in line, they won't compile, and transport failures won't reach their listeners.

Right now ResultCheckCallback imports RetryCallback from `network` and overrides `onFailure2(ApiFailedException)`. That override forwards the failure to `listener.onError` together with the API key from `apiKeyProvider`. Since the base class has probably moved to `app.network` and renamed the hook to `onFailure`, the old import and the `@Override` no longer line up with anything. I'd rather update the subclasses than keep a compatibility alias in the base class. Leaving both names around invites a subclass to override the wrong one and quietly stop getting errors.

The method body stays the same. It still calls `listener.onError(apiKeyProvider.getApiKey(), failureException)`, and the method stays `public final`. The same import and rename apply to every other RetryCallback subclass, including ConvertedSwitchCallback, AddNewDeviceCallback, DeviceLiveCallback and DeviceDetailsCallback. I still need to check the remaining callers for stray references to `onFailure2`. A test should pin down that a failure raised through RetryCallback actually reaches `onError` with the request's API key.